In the "want use" bottom-sheet dialog, tapping a row's avatar or name should open that user's profile. Tapping the send button should open a chat with them when there is already a relation between the two users. Otherwise it should begin the request flow and show a processing indicator while it runs. Today these taps go through a generic dispatcher, so the dialog does not reliably behave this way. Users cannot reach a profile or conversation straight from the list.

Right now `WantUseDialog` sets the adapter's child-click listener to `ClickDispatcher(this, 2)`. That is a generic router that hands clicks to a callback keyed by an integer. With that indirection I can't tell from this file which view was tapped or what happens for each one, and the dialog never acts on the row's `user` or `relation` fields itself. The load-more listeners already use the same kind of requester wrapper. I'll leave those as they are.

I'm replacing the dispatcher with an inline lambda that reads `adapter.getItem(position)` and returns early if it is null. That guards against stale positions after the list changes. The lambda then branches on `view.id`. For `R.id.avatarView` and `R.id.nameView` it calls `UserDetailLauncher.openFromContext` with `item.user.toChatOne()`. For `R.id.btn_send` it checks the relation: values 1 or 2 go straight to `ChatActivity.start`. Any other value shows a non-cancelable processing dialog through `DialogUtils.showProcessingDialog`, stores it in `loadingDialog`, and calls `chatPresenter?.onCodeError(position, item.user.id)`. Handling this in the dialog keeps the behaviour next to the data it depends on. Adding more cases to a numeric dispatcher would not. I need to import `toChatOne`, `UserDetailLauncher` and `ChatActivity`.

The callback path that answers the presenter call probably needs a check. It must dismiss `loadingDialog` on both success and failure, or the spinner will stay up. If `chatPresenter` is null, the spinner is shown but no request goes out. That is worth confirming. The avatar, name and send views also need to be registered as child-clickable in the adapter's `convert`. Tests should cover each view id, both branches of the relation check (1 and 2 versus anything else), and the null-item early return.